The JSON adapters, starting with RsSystemActiveJsonAdapter, refer to their empty annotation set through the cryptic h2.n_2 type and its field e. Nobody reading them can tell what that value is. They should use a clearly named empty set so their intent is readable and consistent.

RsSystemActiveJsonAdapter builds its options for "name", "user" and "count", then asks moshi.c for a String adapter and an Integer.TYPE adapter. Both calls pass a local noAnnotations that holds n_2.e from h2.n_2. The name of that type says nothing. Judging from the variable name and how it is used, it is probably an empty annotation set. I can state that directly with Kotlin's EmptySet.INSTANCE. That keeps the same "no qualifiers" meaning, as long as moshi.c accepts a Set there, which I still need to confirm.

I keep the local noAnnotations variable instead of inlining the value at each call, because two adapters share it and the name documents its purpose. The same swap has to happen in every sibling adapter that imports h2.n_2. Where those files use a0_2.e to build List types, that is probably Types.newParameterizedType; this file builds no such type. The h2.n_2 import goes away here. A test should check that the adapter still reads name, user and count correctly.